Java callers of the welcome download view model and its view states currently have to go through Kotlin getters and setters. The same goes for related Kotlin classes. We want these properties exposed as plain Java fields so that existing Java code reading `state`, `regionIds`, `downloading`, `autoUpdate` and the state payloads compiles and works directly.

Right now `WelcomeDownloadViewModel` declares `state`, `regionIds`, `downloading` and `autoUpdate` as ordinary Kotlin properties. The nested `ViewState` subclasses carry `autoUpdate`, `percent`, `messageResId` and `plan` as constructor vals. From Java these only appear as `getState()`, `getDownloading()`, `setAutoUpdate(...)` and so on. Java code that accesses them as fields therefore does not line up with this class. `FavoriteStore` has the same problem with `folders` and `lock`. I'm annotating each of these with `@JvmField`, which exposes a public backing field and no accessors. That matches field-style access without touching any Java call site.

I'm leaving `lastDownloadTime` as a normal property, and the Kotlin uses keep working. `@JvmField` only applies to properties without custom accessors and without open or override. These are plain final properties, so that holds. The `object IdleState` stays as it is. Other Java files are being adjusted to current APIs in the same change. I still need to check whether any Java code calls the old getters on these properties, because those calls will stop compiling. A compile of the Java callers is the real test here.